Three things on the home screen need to work and stay working. When a stored minimum version is above the installed app's, the update dialog must show in full on an ordinary phone screen, with its message and buttons visible. When the camera reports an error back to home, the user should see that message in home's toast. While the privacy consent panel is up, touches must not reach home's buttons underneath, so nothing opens before the user agrees. Today the tests check none of this, and tests that measure the screen can pick up measurements left over from earlier tests.

The home tests check too little in these areas. The minimum-version test stops once it sees that a dialog is showing. It never checks whether the dialog's content fits. The privacy test finds the consent fragment in `frame_event` and taps agree, but never checks whether the panel blocks home beneath it. No test covers what home does when the camera screen returns an error result. I want each of these pinned by a test, along with whatever app fixes the tests turn out to need.

The dialog check depends on screen size, and that exposes a test-isolation problem. `CameraLayoutManager` keeps a static `instance2` and `DisplayHelper` keeps a static `instance`. Both are process-wide, so the first test to touch them fixes their measurements, taken from that test's application and screen. A later test with another screen would measure against stale values. I set the qualifiers to `w360dp-h740dp` so the phone is known, and clear both fields before launching `ActivityCamera`. I clear them by reflection from the test side rather than adding reset methods to app classes, which keeps test-only hooks out of production code. The helper is public and static because other test classes probably need it too. The settings tests, for one, have the same trouble with `LogoDataManager.instance`.

For the dialog itself, I idle a short while after it appears so that layout runs. Then I take the parent of `btn_posi` as the button row. Its height must be greater than zero, and its bottom must be no lower than the height of `ly_dialog`. That shows the buttons are laid out inside the dialog's frame and not pushed off it. If the test fails, the fix probably belongs in how the dialog's frame is sized against the screen's content area, which still needs a look.

For the camera error, I grant the camera and storage permissions up front. That way a click on `btn_camera` starts the camera for a result straight away instead of stopping at a permission prompt. I take that intent from `getNextStartedActivityForResult()` and send back result code 2001 with a "msg" extra. After idling, `toast_tv` must carry exactly that text and `layout_toast` must be visible. If home does not yet handle that reply, its result handling needs the change, and I should confirm that 2001 is the code the camera screen actually sends.

For the privacy panel, a click via `performClick()` would skip the view hierarchy and prove nothing. I dispatch a real down and up pair through the activity at the camera button's window location, offset slightly into it. A tap can have two effects, a permission request or a started activity, so I guard against both. I record the last requested permission before the tap and drain any activities already started before it. Afterwards the last requested permission must be unchanged and nothing new may be launched. Only then does the existing agree tap and stored-preference check run.

Both of the other tests depend on idling long enough for the screen's posted work to finish. I keep the same `idle` durations the surrounding tests use.